The events screen has two small code-quality problems. The call to fetch events applies a redundant non-null assertion to the API client. The country dropdown's adapter is also named as if it held language data. A maintainer wants both cleaned up so the code reads correctly and compiles without warnings. Behaviour must not change.

In the events request, `APIConfig().getApiClientPost()!!.getEvents(...)` applies `!!` to the client. The Kotlin compiler probably flags this as an unnecessary non-null assertion, which suggests `getApiClientPost()` already returns a non-nullable type; I still need to confirm that signature. If it does, dropping the `!!` is enough and behaviour stays the same. The assertions on `getSavedPreferences` and on `call` are a separate question. `call` is declared as nullable `Call<String>?`, so I leave both alone.

The spinner adapter is called `langDataAdapter`, but it wraps `countries`, which is "Select" followed by `countryList`, and it is set on `countryDropdown`. The name was probably copied from a language picker. Renaming it to `countryAdapter` makes the intent clear. It is a local, so the only other use to update is the assignment to the spinner's adapter. The subclass overrides stay as they are: `isEnabled` keeps returning false for position 0. Tests aren't really needed; building without the warning and checking that the dropdown still filters events is enough.